Some local variable names mislead about what they hold. In the EXIF reading code, a variable called dateFormat holds the parsed date and time, not a format. In the vistoria facade, a WhereCondition on the situação is named as if it filtered by id, and the lists of digitalizações have awkward or singular names. Readers should be able to trust these names. Behaviour must stay exactly the same.

In ImageUtils, the method that fills a ReplicaExif parses TAG_DATETIME with a SimpleDateFormat using the "dd/MM/yyyy HH:mm:ss" pattern and the default locale. It stores the result in a Date called dateFormat, then falls back to dataVistoria when that Date is null. The name suggests a formatter, and the formatter itself is f, so the code reads badly. I'll rename the Date to dataHora, which matches setDataHora and the Portuguese naming around it. The comment that mentions dateFormat must change in the same edit so it doesn't go stale. I'm keeping the parse, the empty ParseException catch and the null fallback exactly as they are.

The same cleanup goes through VistoriaClientFacade. The condition on CodSituacaoVistoria equal to INICIADO becomes conditionSituacaoVistoria. The DigitalizacaoAnexada lists, currently digitalizacaoAnexada and digitalizaAnexada, both become digitalizacoes. Each rename is local to its method. Any other file that still uses the old names probably needs the same pass. Nothing observable changes, so existing tests should still pass. A check that a parse failure still yields dataVistoria is the one worth keeping.